When a viewer switches from one video to another in the TV app's What's New list, the seconds watched of the video they just left get saved against the newly selected video. Progress and watch history must be credited to the video actually watched.

In updateVideoPlayer, tv_videosId is overwritten with the new video's id before playerViewFragment.updateVideo is called. The comment in ShowMainActivity says that switching the player reports the seconds watched of the previous video. That report goes through the player callbacks, which read tv_videosId. Since the field already holds the new id, the old video's progress is stored under the new video. The fix is to assign tv_videosId only after updateVideo returns. Then the outgoing report still sees the old id, and later like and watching calls use the new one. The same ordering bug exists in ChannelVideosFragment and ShowMainActivity, and they need the same reordering.

One edge case: if reading video_url or thumb_url throws a JSONException, the id now stays on the previous video. That is consistent with the player not having switched. ChannelVideosFragment builds its fetch postfix from the object directly, so it no longer depends on the field. A test should play video A, switch to B, and check that the backend's watching entry records the seconds under A's id and not B's.